The StartApp test waits for the "T1" text with its own inline loop. When that text never appears, it gives no useful information about what the screen shows. It should use the shared base-class wait so that it behaves the same as the other tests and fails in a readable way.

Right now `start()` calls `app.waitUntil(5_000)` on `onAllNodesWithText("T1")` directly. That repeats the logic that `AppTest.waitFor` had. If "T1" is missing, the timeout only says the condition was never met, and the semantics tree it was searching is lost. I am reworking `waitFor` in `AppTest` into a bounded loop of 750 tries. Each try sleeps 20 ms and then calls `waitForIdle`. When the tries run out, a `check` fails with `printToString()` of the root, so the message shows what is actually on screen. Calling `waitFor("T1")` here picks that up and lets me drop the `onAllNodesWithText` import.

This is an exact match (`substring` is false), which is the same as before. The returned interaction is ignored, because the test then walks the root node itself. A test for this should confirm that `start()` still passes once the T1 tile renders. If it does not render, the failure should include the printed tree.